The browse-disclosure activity test still grants ACCESS_NETWORK_STATE by hand, because the request task used to check that permission first. Loading a disclosure should no longer depend on that check, and the test should show that the screen loads without any permission being set up.

Right now the test seeds a blocked disclosure with the description "Expired" and launches BrowseDisclosureActivity with its id. Before launching, it calls shadowOf on the application to grant ACCESS_NETWORK_STATE. The comment explains why: the request task checks that permission before it does anything. The grant works around that check, so the test does not catch it if loading breaks whenever the permission is missing. As the request path stops checking network state, the grant is dead setup and would hide a regression.

I will remove the grant, its comment and the android.Manifest import that only it used. The seeding, the intent with the "id" extra and the assertions stay as they are. I will not swap in another stub, because the test should now prove that the disclosure loads on a plain application with no permission state. The request code probably still needs a look to confirm nothing else reads that permission. Other tests that may have granted it for the same reason should get the same cleanup.